Toolbar navigation clicks across screens go through several separate click-listener classes that live in different packages and each switch on a kind number. The edit-link dialog's close button should use the app's single shared click listener with the other screens, so the handling stays in one place.

Right now EditLinkDialog's onViewCreated hands the toolbar a t6.NavigationClickListener built with kind 13 and the dialog itself. The settings, setting and premium activities use a different NavigationClickListener from the navigation package, and at least one other screen already imports t6.ActionClickListener. That means several small dispatchers keyed on integers that can collide or drift apart. I'm merging them into one views.ActionClickListener. There, 13 calls Y() on the DialogFragment to close the dialog, while 9, 10 and 11 fall through to finishing the Activity. Keeping the existing kind numbers means each call site only needs a new import and class name; the arguments don't change.

The menu-item listener, DispatchAdapter(15, this), stays as it is. The activities and the other fragment users have to switch their imports too. After that, the old t6 and navigation listeners are probably unused, but that needs a check. A test should confirm that kind 13 dismisses the dialog without casting its target to an Activity, and that 9, 10 and 11 still finish their screens.